Several test classes still exercise screens that the app no longer uses. In this morning-check-in test class, one test drives MorningAlwaysActivity, the newer ranking screen. It checks the user's streak text and rank, switches ranking boards, and opens the calendar. Related suites cover other superseded screens: the older home page fragment, the supermarket course purchase screens, and the plan category and supermarket lists. These tests tie the suite to dead screens and keep them from being deleted. The suite should cover only the screens users actually reach, and it should still compile and pass once the unused screens are gone.

Right now MorningJobsTest has a test, newerRankingScreenShowsMyStreakAndSwitchesBoards. It builds MorningAlwaysActivity through Robolectric, waits for "连续早起:6天" in tv_moring_ranking_day, and checks that the rank reads "4". It confirms no early_clock request is sent, then taps ll_type3 to move the three-page ViewPager to index 2. Finally it taps the bottom bar and expects MyMorningCalendarActivity to start with BEGIN_CARD_DATE and CARD_COUNT. This is the only reason the file imports MorningAlwaysActivity. The ranking behaviour that users still reach goes through MorningAlwaysOldActivity and MorningAlwaysRankingFragment, and those imports stay.

I'm dropping the whole test and its import rather than porting the assertions to the old activity. The old screen's layout and flow probably differ, and it likely has its own coverage already. I'll check that before I delete anything. The test exists only to pin behaviour of a screen that is being retired. Keeping the test would block removing the activity and its layout ids.

The same cleanup runs across other suites. In HomeTabJobsTest, the test for the older HomePageFragment with two marquees goes. The supermarket purchase tests for JingxueDetail2Activity and FanxueEnd2Activity go too. In PaidPlanTest, the plan category and supermarket tests go, and its class comment drops those topics. Each file's now-unused imports should be removed so nothing references classes that may disappear. Helpers such as rankings(), waitUntil, tap and nextStartedActivity may still serve the other tests in this file. I'll confirm they do before touching them. Nothing new needs testing. The remaining tests should compile and pass unchanged.